The home screen test for a TO user checks only the daily activity entry against the day-started gate. The market visit report entry should be covered the same way: refused with the "day start not found" message before the day starts, and opening the market visit screen once it has.

Right now the test signs in as "to1" and clicks dailyActivity before any day is started. It expects a PSDialogMsg containing the day_start_not_found text. After the day is started, it expects the next intent to target ToDashboardActivity. tv_marketVisitReport is probably meant to be gated the same way, but nothing here pins that down, so a regression could let it open without a started day. I'll add checks to this same test instead of writing a new one, because it already sets up both states, not started and started.

Before the day starts, I'll click tv_marketVisitReport. I'll assert that the latest dialog's decor view texts contain day_start_not_found. Then I'll cancel that dialog so the later latestDialog() call for dailyActivity sees its own dialog and not the stale one. After the day starts, clicking the report should produce an intent for TOMarketVisitActivity. Host.nextIntent() has to be consumed in order, so that check goes right after the dashboard assertion.